The sticky "pause playback" event is identified everywhere by the bare number 10: where the main screen posts it before opening the movie player, where the player posts it on teardown, and where the recommend feeds react. That is hard to read and easy to mismatch, so it needs a readable shared name with unchanged behaviour.

Right now, when appShowLiveData turns true, MainActivity posts a sticky MessageEvent(10, true) and then navigates to /PLAY/MOVIE. PlayActivityV2 posts MessageEvent(10, false) in onDestroy. RecommendFragmentV2 handles type 10 in a `when` branch that sets viewModel.isPreloading. RecommendFragmentV4 checks msg.type == 10 to set suppressStart, which keeps onPrepared from starting the current page. Nothing ties these four places together except the literal. I'll give the value a named constant on the event class and use it at every post and match site. The type field stays an Int shared with the other branches of that `when`, so moving to an enum would ripple too far.

The value must stay 10, so this is a rename only. The sticky event that MainActivity posts must still hit both fragment handlers unchanged. RecommendFragmentV4 reaches the constant through EventMessage rather than MessageEvent. I need to check that both classes expose it with the same value, or that one is an alias of the other. The onPrepared comment that says "event 10" needs updating too. I should also search the project for any remaining literal-10 posts or checks. A test should post the sticky event the way MainActivity does and assert that isPreloading and suppressStart react as before.